The repository popup menu code calls accessors whose names don't say what they return or do, such as getRepository, getGlobalRepository and createMenu, and elsewhere opaque names like I356 or I708. A consistent, readable naming across the parms tree and repository classes is wanted, so the code can be understood and maintained.

In ArgAutoP the popup menu gets the class-level repository from ParmsN through getRepository, and the global one from GlobalParmsN through getGlobalRepository. It then asks each repository for a menu with createMenu, passing the signature and pN, and adds the menu only when it is non-null. The behaviour is fine; the names are the problem. Both objects are RepositoryP instances, so the accessor should say that, and it should be the same name on ParmsN and on GlobalParmsN. Calling it getRepositoryP in both places makes the cast to GlobalRepositoryP read naturally. The method might return a cached menu, so getMenu describes it better than createMenu.

This is a rename only, so the null checks, the setTree call and the popup menu logic stay as they are. ArgUserP has the same two blocks and needs the same edits. The declarations in ParmsN, GlobalParmsN and RepositoryP, and any other callers, must change along with them. Opaque names elsewhere, such as I356, I708 and I225, get meaningful names in the same pass. A test should check that the popup still holds both repository menus when they exist and skips any null one.